Tidy up the password-change screen so it matches the cleanup going on across the other activities. Its view lookups still carry explicit casts on every findViewById result, which the generic findViewById makes redundant and which linters flag. The reset-password request is built through a separately typed local variable that is only used once, and that variable is the sole reason a request-type import exists. The screen should look up its views and send the reset request exactly as it does now, with less noise and no unused imports.

In initView, EditPasswordActivity looks up the title, the phone field, the old and new password fields, the confirmation field, the name label and the left title layout, casting each result to TextView, EditText or LinearLayout. Since findViewById is generic, the assignment target already fixes the type, so those casts do nothing. The same redundant-cast cleanup is happening in MessageDetailActivity, DingWeiActivity, MessageListActivity and LookPhotoActivity, so this screen should follow suit. In the reset path, the code builds a PostRequest<String> from OkGo.<String>post(new HYContent().RESET_PASSWORD_URL).params(params), stores it in postRequest, and then calls execute with a StringCallback right away.

I plan to remove the casts and keep the declared types, TextView, EditText and LinearLayout, as they are, so inference yields the same types as before. The tvName text and the click listener on layTitleLeft, which calls finish, stay as they are. For the request I am merging the builder and the execute call into one fluent chain. The local variable was used only once and was never reused, logged or cancelled, so it gives nothing. Once it is gone the com.lzy.okgo.request.PostRequest import has no users and also has to go. The params map, including confirmNewPassword, oldPassword and clientPublicParam, and the onSuccess body that wraps response.body() in IModel.AjaxResult stay the same.

Nothing here changes behavior. The main risk is a field whose declared type differs from its old cast and would now infer something else. I checked, and each declared type matches its former cast. Compiling the module is the real check. A quick manual pass should confirm that the screen opens, the back button works, and a password reset still reaches onSuccess.